Two gaps in sharing. When a user with no contacts permission taps the contacts button on the add-share screen, nothing happens. It should ask for the permission so they can pick a contact. The home equipment list also needs to show a user's own devices and devices shared with them together, with shared ones after their own. Today that case is untested.

Right now, tapping the `right` button on the add-share screen without READ_CONTACTS starts no activity at all, and the test asserts that with assertNull. The user gets no prompt and no hint why the picker never opens. I want that tap to raise the runtime permission request. Once the permission is granted, the next tap should open the contact picker as it does now. Under Robolectric a permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the test should check exactly that action on the first tap. The existing grant-then-pick part of the test stays as it is.

For the home list, the current test only covers a recipient who owns nothing, so one row is all it proves. I'll give the second user an own "gas" device before logging in. Then I'll require two rows, with the shared "Desk socket" and its `item_index_show` indicator at position 1. That pins down that own and shared devices are merged, not one replacing the other, and it fixes the order. The exact sorting rule in the list code still needs a look.

The SceneTest helper `dialog()` now returns an empty string when no dialog has appeared yet. That way, polling it inside waitFor doesn't crash before the "user not registered" dialog or the add-devices success dialog shows up.